The two-column competitive list adapter has drifted away from the classes around it, and the module probably no longer builds. Its click listeners call the adapter by method names it does not have, and its own private helpers cannot be reached from them. The adapter also still uses old names for the page info's stat accessors, the row view's divider setter, the download button's model setter and the download task's fields. I want the adapter and its listeners to agree on one set of names again, so the list builds and keeps reporting the same stat data and download state.

The adapter builds one two-column row per list position, and row r binds items 2r and 2r+1. Each row flags whether it is the first row and whether a row follows it. For each item it wires a stat-carrying icon, a download button and two listeners. AppCardClickListener calls handleAppButtonClick and buildSlotTag on the adapter. AppDetailClickListener also calls buildSlotTag. The adapter instead has buildSlotPosition and handleDownloadClick, and both are private. So the listener calls probably fail to resolve, and even with the right names they could not reach private members from another class.

The simplest fix is to settle on the adapter's existing names. I point both listeners at buildSlotPosition and handleDownloadClick and drop those two methods to package-private so the same-package listener classes can call them. Adding buildSlotTag and handleAppButtonClick wrappers to the adapter would keep two names for one thing. Making the helpers public would expose them more widely than the listeners need.

The rest of the work is catching up with names in neighbouring types. The page info's accessors are now getStatPageId, getStatRecommendId and getStatExtraData. I use them in the same argument slots where getSourceScene, getSlotId and getRecommendId sat before, in both handleDownloadClick and the icon's StatInfo. The "|" + statExtra suffix stays on the second argument. AppDetailClickListener gets the same treatment in place of getScene and getType, including its tma_st_extradata string. The row view's setter becomes setDividersVisible with the same two booleans, 0 == position and position < getCount() - 1. The download button takes setAppModel. AppStateView is moving to downloadedBytes and percentThreshold on the progress object. Both it and the adapter's gift and coupon checks now read versionCode on DownloadInfo where they read apkType. I keep appModel.apkType on the other side of that comparison to match AppStateView. Whether a version code and an apk type are really meant to be compared there is something I still want to check in DownloadInfo and SimpleAppModel.

The edge cases to keep steady are the slot strings. buildSlotPosition formats "05_<slot id>|<position % 18>". AppCardClickListener passes position + 1, while AppDetailClickListener passes the position unchanged. After the rename, both must still produce exactly the strings they did before. handleDownloadClick still returns early on a null model. It still needs pageInfo to be non-null, as its comment says, and the accessor change does not relax that.

Other code is probably affected too: other adapters using the old page-info getters or the old row and button setters. Anything else reading DownloadInfo.apkType or the progress fields needs a search across the project before the build is clean again.

A test should pin the slot tags. For a given slot id and position, the card listener's tag should be built from position + 1 and the detail listener's from position. For a known pageInfo and statExtra, the StatInfo built in handleDownloadClick should carry getStatPageId, getStatRecommendId + "|" + statExtra and getStatExtraData in order, and the one passed to the icon should carry getStatPageId, getStatRecommendId and getStatExtraData in order. The gift and coupon checks should report the download as not allowed when an existing task matches on the compared field. Row one should show the top divider and the last row should not get the trailing one.